When a connected cluster of affected blocks reaches beyond the support search depth, blocks near the depth limit are wrongly treated as unsupported and collapse, even though the cluster may be anchored further out. A cluster that extends past the search budget should count as supported.

Today the scanner does a breadth-first walk from the seed and returns null (supported) once it finds real support under a column. When a node's depth reaches cfg.maxSearchDepth, it simply skips expanding that node. The frontier then drains and the scan concludes there is no support. Any anchor standing more than maxSearchDepth steps away is invisible, so large structures anchored far away collapse. Hitting the budget is being read as "no anchor" when it really means "unknown".

I'll move the depth check into the neighbour loop, after the isAffected filter. Nodes at the limit are still tested for ground. If such a node has an affected neighbour, the cluster continues past the budget, and I return null to treat it as supported. I'm not just raising the limit, because the outcome would still be wrong, only at a larger size. Leaving the check before the loop can't tell a cluster that really ends from one that goes on. A node at the limit with no affected neighbours still lets the scan fall through, so a truly isolated cluster still collapses. Tests should check three cases: a chain longer than maxSearchDepth anchored far away stays up, a short unanchored cluster still falls, and a cluster that ends exactly at the limit still falls.